Spectrum drawing misbehaves when background redraws overlap with other work. Gradient-coloured contours sometimes come out in the wrong colours when two spectra with different colour pairs are drawn at about the same time. Peaks, refreshed peaks and the offscreen buffers can be touched while a resize rebuilds them. The saved view is not really saved and follows later edits to the active view. In mode 1, the contour cached for one chunk can be overwritten by later chunks. If printing fails partway, the display is left without its spectrum buffer. All of these should be fixed.

The colour gradient lives in a single static table, gradColors. setColorGradient rebuilds it, and the contour drawing loop reads it one level at a time through gradColors[iLevel]. The contour draw can run on a background thread, and there may be several spectra, each with its own fileData.color pair. So one draw can rebuild the table while another is partway through its levels, and that second draw picks up the wrong colours, or an array of a different length if nlevels differs. I will make setColorGradient static synchronized. In the contour routine I will set the gradient and take a reference to the resulting array under the same class lock, keeping it in a local levelColors that the level loop uses. Holding the lock for the whole draw would serialise all contour drawing, which is too much. Capturing the reference is enough, as long as a refresh builds a new array rather than writing into the old one. I still need to check that in the body of setColorGradient. When contourGrad is off, levelColors is never read, so its default value of gradColors does no harm.

The view save uses graph.activeView.clone(). On a double[][] that copy is shallow, so userView2 shares its row arrays with activeView. The element assignments that follow then just write values back into the same rows, and any later change to the active view also changes the "saved" copy, so restoring it does nothing. Allocating a fresh double[2][2] and keeping the four element copies gives a real snapshot. This assumes activeView is always 2 by 2, which matches the four indices the code already uses.

In mode 1 the chunk loop stores the current Contour in paths under each chunk's key, including for chunks that are skipped. contours[iPosNeg] is created only once, before the loop, so every key probably ends up pointing at the same object, which each later chunk overwrites. Creating a new Contour at the top of each iteration when viewPar.mode == 1 fixes that. It has to match how the object was first created: Contour(graph, nlevels) when contourGrad is on, and Contour(graph) otherwise. Other modes keep reusing the single instance.

The offscreen buffers bufOffscreenSpec and bufOffscreen, and their graphics g2OffscreenSpec, are rebuilt in the paint path when the size changes. The same fields are read by the peak drawing branch and by refreshPeaks, so I will synchronize all three on this. The resize block already runs only when a rebuild is needed, so locking just that block keeps the normal paint cheap. Before settling on this, I should check that no background task holding the lock waits on the event thread, since that would deadlock.

print nulls g2OffscreenSpec so that drawing goes straight to the printer graphics, and restores it only on the normal path. An exception from drawing leaves it null for good, and later paints then draw unbuffered. Declaring g2Store before the try and restoring it in finally fixes that.

For tests, I want to check that the saved view keeps its values after activeView is changed. In mode 1, distinct chunks should map to distinct Contour instances. A throwing Graphics2D passed to print should leave g2OffscreenSpec as it was. Two concurrent contour draws with different colour pairs and level counts should each use only their own colours and never index past the array.